The shared event bus accessor is called `EventBus2`, a name that says nothing about its role and invites confusion about whether an "EventBus1" exists. Give it a clear, descriptive name and have every presenter, service and client that posts to, registers with or unregisters from the bus use that name. The bus itself should behave exactly as before.

RequisitionPresenter registers itself on the shared bus in showError before calling loadItems, and unregisters in onDestroy before disposing its compositeDisposable. Both calls go through the static `EventBus2.getBus()`, imported from app.shop. The same accessor is used across the app: for posting in CompetitionTracker, ApiClient, QuotationFilterPresenter, ScanPreviewPresenter, PrivacyPresenter and UnlockInvoicesPresenter, and for register/unregister in RecommendationServiceImpl and several other presenters. The "2" suffix is unclear, so I'm renaming the holder class to `EventBusHolder` and keeping its `getBus()` method unchanged.

I'll do a plain rename rather than add an alias or wrapper. A second class pointing at the same bus would leave two names in use, and calls might drift between them. Every import and call site has to move together, including files outside this set, so I'll search the project for any remaining `EventBus2` references. Ordering, such as registering before loadItems, stays the same. There is no new behaviour to test. A compile, plus the existing tests that rely on bus delivery, should confirm that subscribers still receive events.